The commission-rule callback no longer lines up with the rule activity it fills. It reaches into that activity for the rule-list adapter, the active-member count view, the description view and the three rule-line views by names the activity probably no longer declares, so the code does not build. I want the callback to fill the same views with the same content as before, using the members the activity really has, so the rule screen compiles and still shows the rule table, member count, description and the three explanation lines.

On success, the callback hands data.commissionPercentList to the activity's rule adapter through setNewData, but only when the list is non-null, so a null list leaves the old rows in place. It then sets the member-count text to the tongjinrulea1 string followed by ClickUtils.toIntegerString of activeRecharge. It builds a long description with "DemoStream" as the fixed app-name argument, and sets three rule lines, of which only the second goes through Html.fromHtml. All of that logic is fine. The trouble is only the member names it reaches for: ruleAdapter, memberNumView, description1View and ruleLine1View to ruleLine3View.

The activity's fields probably follow its layout ids, something like yiRuleAdapter, tv_dlrule_hynum, tv_dlrule_des1 and tv_dlrule_desxia, tv_dlrule_desxia2 and tv_dlrule_desxia3, so I will point the callback at those. I could rename the activity's fields to the friendlier names instead. But that means touching the activity and everything else that uses those fields. The sibling callbacks are also moving to the activity-side names: the promo-tool callback to tvTgAppurl, and the phone callbacks to btnFetchCaptcha, etcMobile-style etMobile and isHaoBangType. So matching the activity is the consistent choice. I still need to check that these fields can be reached from the callback, meaning they are not private, and that each one has the view type the calls expect.

Behaviour must not change. The null check on the rule list stays, as does the fixed app-name argument, and the Html.fromHtml call stays on the second line only. A test should check three things. With a non-null list, the adapter receives exactly that list. With a null list, the adapter's existing data is kept. The member-count view, the description view and all three rule-line views get their text, and the second line is passed through Html.fromHtml.